The Bitcoin withdrawal view model keeps its request subscriptions in a field whose type, b_2 from the package e.a.a0, has an unclear name, and calls methods named only a() and c(...) on it. Nobody reading the screen can tell what the field does or that onCleared releases pending requests. The view model should plainly use RxJava's standard composite disposable, so that its lifecycle handling is readable and matches the other balance view models.

Right now the view model builds a b_2 instance as compositeDisposable. When the user submits, it passes the subscription to balanceRepository.sendWithdrawal into c(...). In onCleared it calls a(). By usage the field behaves like a holder for subscriptions that get released when the view model goes away. The type and method names say nothing about that, so a reader has to guess. The comments around the send call already speak of routing results into the success, finish and error live data, but the container itself stays opaque.

I am switching the import to io.reactivex.disposables.CompositeDisposable. The field gets that type, c(...) becomes add(...), and a() becomes dispose(). I pick dispose() over clear() on purpose. Once onCleared runs the view model is finished, and a disposed composite also disposes anything added later instead of holding onto it. The subscribe callbacks stay the same: success goes through balanceChangeHelper.processWithdrawSendUserDataResult, and failures are only logged.

The same b_2 pattern sits in the other balance view models: the PS-with-only-amount, VisaMcWalletOne top-up and withdrawal, and WalletOne view models. They get the identical swap so the whole package stays consistent. Any remaining users of e.a.a0.b_2 elsewhere still need a look. A test should check two things. First, a withdrawal started before onCleared is disposed afterwards. Second, sending a withdrawal adds exactly one subscription to compositeDisposable.